Tweets embedded in an article's body are not drawn on the native article screen. Readers see the text, images and promos but not the embedded social posts, so part of the story is missing. The article screen should show each tweet in place within the body.

The article screen is going to request a view model for each tweet block through hiltViewModel. That only works if the factory inside DaggerApplicationComponent knows the class. Today the KEYS set and the provider map cover view models like RoadblockViewModel and CommentsViewModel but have no entry for a tweet view model. So the lookup would fail when the first tweet is drawn. I'll register TwitterWebViewViewModel in both places, with a comment naming ArticleDetailScreen as the user. Its provider constructs the view model with a TwitterEmbedFactory built from applicationComponent.context(). Building it from the application context, and not an activity's, probably keeps the factory from holding onto an activity. The screen passes LocalContext for the WebView itself.

A test should open a story whose body holds a twitter CUSTOM block and check that a WebView appears in the article body. Probably it should also check that the view model resolves without a missing-binding error.